Each test package builds its own new users by hand through the HR proxy. The document tests, the collaboration tests and the office tests each carry a near-identical block for the user record, its root-unit membership and its account. The copies already differ in small ways, and any change to how users must be created has to be made in every one. I want one shared way for the harness to create a user that logs on with "000000".

Today Docs.user starts the web app and makes an id of "d" plus eight characters of a random UUID. It fills an HrUser, an HrUnitUser in unit "0" with a start date, and an AccountBase whose account is the id and whose password is "MDAwMDAw". It saves them with HrProxy.saveNewUser, logs on with the id and "000000", and records the id in IDS. Users.create in the collaboration tests does the same with a "u" prefix and a mobile phone. Office.user uses the name as the account and user number, and skips the pinyin and the start date. The cause is plain duplication, with drift already setting in.

I'll put a single public static newUser(account, name, mobilePhone) on WebApp, since every caller already depends on the harness and it owns start(). A null account means the account and user number are the id. Docs.user then becomes a call with a null account and a null phone, and it drops the HR, ORM, Date and UUID imports. One visible effect is that document-test ids start with "u" instead of "d". Nothing in this file seems to rely on the prefix, though whatever reads IDS still needs a look. Setting a null mobile phone is probably the same as leaving it unset. The office users now also get a pinyin and a start date, which should be harmless. A test should pin down that Docs.user still returns a logged-on client, and that the id stored for it is the user id that logon accepted.